When a kundali is saved, the response's data object sometimes carries the new record's identifier as "id" rather than "kundali_id". In that case the app never picks up the identifier, so the chart opens without it. Either key should be accepted.

Right now, after a successful save (status "true"), the fragment looks in body's "data" object for "kundali_id" only. If it is there, it stores it in kundaliId and puts it into map before openChart(map). Responses whose data carries "id" instead fall through silently, so kundaliId stays unset and the chart gets a map without kundali_id. Nothing is logged or reported.

I'll pull the data object once, falling back to an empty JsonObject when "data" is missing or not an object. Then one condition covers both keys, preferring "kundali_id" when both are present. That avoids repeating body.getAsJsonObject("data") and keeps the existing openChart path unchanged. A null or non-primitive value under either key would still fail in getAsString(), just as today. The planet-detail screen is also being relaxed to accept "1"/"0" flags, so this response format probably varies elsewhere too. Tests should cover a response with only "id", one with only "kundali_id", one with both (kundali_id wins), and one without data, where openChart still runs with no kundali_id.